When a pool disposes while a GUI owner's logout is hanging in commit on exit, the forced close of an Exasol connection can report success even though the connection is still open. That means no abort happens. The forced close should only report success when the connection is really closed, so a hanging close gets unblocked.

The forced close runs close() on a helper thread and waits up to 1000 ms. It treats "thread no longer alive" as success and returns true. That check is too weak. If another close is already running, for example the normal logout stuck committing behind a long statement, close() apparently returns at once without doing anything. The helper thread then finishes, we report true, and we never abort the connection. So the hanging close stays hung. I still need to look at close() to confirm it returns early when a close is in progress.

I'll require both conditions: the thread must be finished and getConnectionState() must be CLOSED. If either fails, we fall through to aborting the main connection and the second wait. The Javadoc should describe the condition as "not closed". For the test, I'll drop the overridden close() and latch, because they hid this case. Instead I'll produce a real hang: autocommit EXIT, an open transaction, and a long uncancelled statement. The test should then check that dispose offers the force close and that forcing it actually unblocks the hang.